The shared helper class that every fragment, navigation-argument class, direction class and the JSON scanner call for parameter null checks, expression null checks, null-tolerant equality and the uninitialized-property failure is named just "Checks". The name does not say what kind of checking it does, so readers of screens like the passcode fragment cannot tell at a glance what these calls guard. The class should carry a name that makes clear it is about null checking, and every caller in the project should use that name. Runtime behaviour must not change.

Today the passcode fragment leans on this helper throughout. onCreateView and onViewCreated call checkParameter on their inflater and view, every argument read from CreatePasscodeFragmentArgs other than source is defaulted to an empty string and then passed to checkParameter, and the toolbar, lifecycle owner, lifecycle, passcode input, helper text and icon button are passed to checkExpression. The source comparisons that hide the toolbar for "Home", show the helper text only for "Home" and pick between helper_forgot_passcode and helper_change_passcode all go through areEqual. The click handler calls throwUninitialized when the controller is missing, and the context menu and navigation helpers check their parameters too. None of it is wrong. The problem is that the class name "Checks" says nothing about what is checked.

The need is readability. Most of these calls are null guards, and areEqual is equality that tolerates null, so a name built around null checking describes the whole class accurately. I considered keeping the old class as a thin alias that delegates to the new one, so callers could move over bit by bit. I would rather not: two names for the same helpers is exactly the kind of ambiguity this rename is meant to remove, and an alias tends to stay forever. A static import would hide the class name at call sites, but the point is for the name to be visible where it is used. So I am doing a straight rename and updating every call site at once, keeping the method names checkParameter, checkExpression, checkNotNull, areEqual and throwUninitialized as they are so that only the qualifier changes.

I have to be careful that nothing else moves with the rename. The ternaries in the fragment are easy to disturb while editing. The toolbar visibility resolves to 8 when the source equals "Home", the helper text uses the negated comparison, and the action text picks helper_forgot_passcode when the source is ForgotPassword or ChangePassword. Those conditions stay character for character apart from the class name. The same applies to the throwUninitialized call in the click handler, where the null assignment after it is unreachable.

The rename reaches well beyond this fragment. StringJsonScanner uses checkParameter, checkExpression and areEqual, the navigation directions and argument classes use checkParameter and areEqual in their constructors, fromBundle and equals methods, and NavigationArgs uses checkNotNull before putting the item in the bundle. There are probably more callers I still need to go through. If any of these argument and direction classes are produced from a template instead of edited by hand, the template needs the new name as well, or the old name will come back. That still needs a look. I also need to search for reflective or string references to the old class name, such as keep rules, and update them.

Edge cases are mostly about coverage. A missed call site will simply fail to compile, which is the safety net here. Overloads matter too. areEqual is called with explicit Object casts in some classes and with plain Strings in others, so whichever overloads exist now must survive under the new name with the same signatures.

For tests, a clean build across the project is the first check. Beyond that, existing tests for the argument classes' equals and fromBundle, and for the JSON scanner's nextNameIfEquals, should pass unchanged. For the fragment, a test that drives each source value ("Home", ForgotPassword, ChangePassword and some other source) and asserts toolbar visibility, helper text visibility and action text would pin down that the rename left the logic intact. A test that passing null to a checked parameter still throws would show the guards still fire.